The DoH rebuild logic checks whether the configured URL contains "http" through a project-local string helper, StringUtils2. The same helper is used across many other files. We want these calls to go through the standard Kotlin string functions, so that string handling is consistent and the custom helper dependency can go away.

In DohManager, the cache-clearing and rebuild branch runs only when StringUtils2.contains(doh.getUrl(), "http", false) is true and url is non-null. The helper's exact behaviour still needs a look. I take it to be a case-sensitive substring check, with false meaning "don't ignore case", which is the same signature as kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). Swapping the import and the call should therefore leave the condition as it is, including the url != null guard and the logged-only failure when clearing the cache.

This is one part of a wider sweep. The other callers move to StringsKt.trim, trimEnd, startsWith and contains. Two of them are less direct: stripChar becomes trim(value, '/'), and matches becomes contains, and both need their semantics checked. Remaining imports of StringUtils2 still need a search. A test should pin down that an "https" URL triggers the rebuild and a non-http string does not.